When loading goods in the goods fragment fails, nothing happens. A pull-to-refresh keeps spinning forever, a failed "load more" never ends, and the user gets no message. Failures should end the loading state, keep the items already shown, keep paging correct, and tell the user.

In `GoodsFragment`, `onError` is empty, so nothing undoes what the request set up. The swipe spinner keeps running on refresh. The load-more footer stays in its loading state. The `page` counter probably stays advanced past a page that never arrived, so the next attempt would skip it. I want a failed refresh to stop the spinner and keep the old list. Because those items stay, `page` has to match what is actually held, and `goodsList.size() / size` gives the count of full pages. Load-more is probably turned off while refreshing, so I restore it from `hasMore`. A failed load-more should step `page` back and call `loadMoreFail()`, which lets the user retry that same page.

Both cases show a long toast through `ToastUtil`. The other screens get the same toast.

Tests should check three things. After a refresh failure, the spinner stops, the items stay, and `page` equals the full-page count. After a load-more failure, `page` is decremented and the module reports failure.